The receipt event detail screen has two embedded web views, and each one carries its own copy of the code that opens a tapped link in an outside app and shows "無法開啟連結" when nothing can handle it. The app already has a shared way to open links. These copies should go, and this screen should use the shared behaviour. Then link handling here stays consistent with the rest of the app, and future fixes only need to happen in one place.

Both `WebViewClient` overrides of `shouldOverrideUrlLoading` in `ReceiptEventDetailActivity` work the same way today. They return false when the request is null. Otherwise they build an `ACTION_VIEW` intent from the request's `Uri`, call `startActivity`, and catch `ActivityNotFoundException` to show `UtilityCenter.showAlert("無法開啟連結", ...)`. Then they return true so the web view does not load the page itself. The project appears to have an `openLink(String, Context)` helper for this, probably usable here without a new import. I plan to call it from both overrides, passing `url.toString()` and the activity as context, and to keep the null guard and the `return true`. Before relying on it, I still need to confirm that `openLink` also handles a missing handler gracefully and shows a prompt instead of crashing.

With the try/catch gone, the `ActivityNotFoundException` import becomes unused and can be removed. I should check whether `Intent` is still used elsewhere in the file before touching that import. Turning the `Uri` into a string and letting the helper parse it back should round-trip, but non-web schemes such as mailto or tel deserve a quick check. A test should confirm three things: a tapped link from either web view launches a view intent for the same URI, a device with no handler shows the failure prompt, and a null request still returns false.